The MusicXML importer has fallen behind the model layer. Score, articulation, octave-sign, drum-map and chord-symbol types have been renamed or moved across the app, and the helper utilities now live elsewhere. The importer still refers to the old names and package paths, so the project no longer builds. I want the importer brought in line with the current model API, with import behaviour unchanged: same titles, creators, harmony symbols, articulations, drum pitches, key and time signatures, and harp pedal states. Users must be able to open MusicXML files exactly as they could before.

Right now the parser builds a `Song`, marks articulations with `Articulation`, and calls `ScoreUtils` for rest-span computation, key-from-fifths, marking values, accidental-state encoding and step names. It also uses the old `d3.ListUtils`. Each of those has moved. The score object is now `app.model.Score`, and the articulation enum is `Articulation2`. The utility functions now sit on `music.Localization`, except the step-name table, which I take from `ChordSymbol.STEP_NAMES`. `ListUtils` now lives under `app.util`. The sibling code I'm touching, the song file utilities, the localization class and the MIDI score builder, already points at these new locations, so this file is the one still out of step.

Several member names changed as well. The octave sign exposes `semitones()` rather than `getSemitones()`. Chord-symbol annotations use `rootAccidental`, `bassAccidental` and `typeId`, where they used to take `rootAlter`, `bassAlter` and `kind`. The kind is resolved with `ChordSymbol.findTypeId` instead of `parseKind`. The drum map's lookups are now `applyMidiNote`, `nearestPiece` and `indexOfNameIgnoreCase`, and the score stores the creator in `composerNote`. When I copy the first-part measure onto `currentSecondPartMeasure`, I read `repeatStart` as a field because `isRepeatStart()` is probably gone. I should check that, though, since `isRepeatEnd()` is still called on the next line.

I'm keeping this a straight rename rather than adding adapters. One option would be a thin `ScoreUtils` or `Song` shim that forwards to the new names, which would let this file stay as it is. But that leaves two names for every concept, and the other files have already moved over fully. A shim would only delay the same edit. The harp-pedal loop and the alter-to-accidental branches keep their current logic and only switch targets. That logic covers alter −1 to flat, +1 to sharp and anything else to `Accidental.NONE`, and it maps a negative pedal argument to 0, a positive one to 2 and zero to 1. For the drum-map calls, I need to confirm against the drum map that `nearestPiece` really takes (step, cross, roundAccent) and returns a pitch, and that `applyMidiNote` takes a piece id, matching the functions it replaces. A rename that compiles but quietly swaps meaning would be easy to miss here.

`parseScore` is public and its return type changes from `Song` to `Score`. Every caller that stores or passes its result has to be updated, and so does any code that reads the public `score` field. The class Javadoc link needs updating too, or the doc build will complain. Other files change in step with this one, so after the edit I still need to compile the whole project. That will catch call sites I haven't reached yet.

A few edge cases depend on the null handling staying intact. The fifths text falls back to the previous measure's accidentals when it is absent. A missing time signature falls back to the previous measure's signature and length. A drum instrument name that isn't found returns −1 and is not stored. The drum "words" path only sets `pendingTextFlags` when `parseMarkingValue` is non-zero. None of these branches change shape, but they now call different functions, so I need to confirm those functions return the same sentinels.

A regression test should parse a small MusicXML document and check several things. The movement title should land in `name` and the creator in `composerNote`. A harmony with root and bass alters should produce the right `rootAccidental`, `bassAccidental` and `typeId`. Staccato, accent, strong-accent, tenuto and fermata should land in the articulation list. A fifths value should yield the expected key, and a time signature should give the expected measure length. A drum part with x noteheads and named instruments should get the right pitches. Finally, harp pedals should encode to the expected state. Running the same file before and after the change and comparing the two results is probably the simplest check.